The play-queue header fields read by DeviceSession and the code around it have single-letter names: b, c, d, j, f and k. This makes it hard to tell which one is the queue name, the source name or the stream URL. The fields should have descriptive names so callers, callbacks and tests read clearly. Behaviour on the speaker must stay exactly the same.

Today the method that starts a queue does several things with the header's letter fields. It copies queue.c into the started item's sourceName. It falls back to queue.d when the item has an empty playUri, which covers radio, featured playlists and episodes. It sends queue.b as QueueName to DeleteQueue. loadQueueTracks also passes queue.b to PlayQueueWithIndex. From the way the click listeners fill these fields, b is the queue name, c the source name ("iHeartRadio"), d the station URL, j the live flag, f the quality string ("182"/"569") and k the changeable flag. I'll call them queueName, sourceName, searchUrl, live, quality and changeable.

This is a pure rename, not a wrapper or getter layer, so every reader and writer has to move together. That means the QueueInfo/QueueHeader class itself, BackupQueueCallback's ordered name comparisons, QueueRestoreCallback's exact "iHeartRadio" check, and the three radio/album listeners that build headers. The helper builders that receive the queue probably read these fields too and need a look. The action arguments, the index + 1 sent to PlayQueueWithIndex and the clamping of queueIndex stay as they are. The tests should keep pinning that an "iHeartRadio" queue goes through loadQueueTracks and that the other names pick the right backup context, now written with the new field names.